The session sync-status update in the DAO uses parameter names that differ from the ones the sync code around it uses. Sync code that passes arguments by name needs them to line up. Marking a session synced and storing its server id should keep working as before.

Today updateSyncStatus takes localId, isSynced and serverId. It writes isSynced and attendanceServerId on the sessions row whose id matches. A null serverId writes NULL. The docs note that false is stored as 0, so the row shows up again in the isSynced = 0 query. The query is right; only the names are the issue. The sibling sync updaters are also being renamed in their own files, and callers probably pass named arguments, so a name mismatch breaks the build. I'm renaming to id and newServerId, which says that the value replaces the stored attendanceServerId.

Room checks at compile time that every placeholder has a matching parameter. So the :id and :newServerId placeholders must change together with the function signature. No other change is needed in the SQL, which still sets the same two columns under the same WHERE clause. Every caller that passes localId = or serverId = by name has to be updated, and I still need to look for those. Positional callers keep working, since the order of the parameters stays the same. A test should insert two sessions and update one with isSynced true and a server id. It should then check that only that row changed, that it no longer comes back from the unsynced query, and that passing null clears attendanceServerId.